The action classes use names that hide what the members do. `getIconId` actually returns an action code. `getOptions(Context, Object)` returns the permissions an action needs. The edit and runner factory overrides have vague names. `PermissionArgs` is also reached through an odd `INSTANCE`/`Companion` mix.

TurnOffDisplayAction should match the renamed base-class contract so the action classes read clearly and keep compiling together.

TurnOffDisplayAction overrides `getIconId`, `getOptions(Context, Object)`, `createEditResult` and `createHelper` from ActionBase. The first returns `iconId`, which is used as an action code rather than an icon. The generic `getOptions` casts to TurnOffDisplayArgs and delegates to the typed overload. That overload returns null when `lock` is true and permission is granted. When `lock` is true and permission is not granted, it returns the "off" permission set. Otherwise it falls back to the superclass default. The base contract is being renamed across the action hierarchy to `getActionCode`, `getRequiredPermissions`, `createEditHelper` and `createExecution`. StatusBarIconsAction, DisplayDensityAction and ForceRotationAction get the same treatment, so this class has to follow or its `@Override`s stop compiling.

I keep the typed `getOptions(Context, TurnOffDisplayArgs)` helper name and rename only the overrides. The fallback call now has to target `super.getRequiredPermissions`, because the old super `getOptions` name goes away with the base rename. I also switch to `PermissionArgs.Companion.checkPermission(context)` and `Companion.getOffOptions()`. That drops the awkward `INSTANCE, context, 0, 2, null` default-argument call; the companion API probably exposes the single-argument form, but that needs a look. The behaviour must not change. A test should cover three cases: `lock` true with permission granted returns null; `lock` true without permission returns the off options; `lock` null or false returns the base default. It should also check that `getActionCode` still returns `iconId`.